The WhatIsNewDialog class and the licence dialogs next to it use short or misleading local and parameter names. Examples are a button called `b`, a parser handler called `ch`, and a `setTitle` parameter called `prod` that actually carries the window title. Readers have to trace each use to learn what a name means. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now `WhatIsNewDialog` builds its OK button as `b`. It wires the action listener that calls `dispose()` and adds the button to the south panel with the "center,h 35!,w 90!" constraint. `setTitle(String prod, String productName)` passes `prod` straight to `setTitle`, so the first argument is the title and not a product. The loader creates a `ChangesXMLParserHandler` named `ch` and registers it as both content handler and error handler. After parsing it returns `ch.getVersions()`. None of these names tells the reader the role of the value. I plan to rename them to `okButton`, `title` and `handler`.

These are purely local and parameter renames. Callers of `setTitle` pass arguments by position, so nothing outside the method has to change. The button text, layout constraints, parser feature settings and the early check on `getChangeLogURL()` all stay untouched. I am not restructuring the method or changing the order in which the handler is registered, even though the comment notes that the reader is created before the null-URL check. That is a behavioural question for another time. The neighbouring licence dialogs and `AboutPluginAction` get the same kind of clean-up. Since nothing functional moves, no new test is needed. The existing build and any changelog-parsing tests should still pass, and that confirms it.